The language codes "fre-FR" and "eng-GB", the broadcast action names and the preferences file name are typed as raw strings in many fragments. One typo silently breaks language switching or preferences. Each value should be defined once and referenced everywhere it is used.

In HomeFragment, both the tablet and the mobile branch compare getMainActivity().getLanguage() against the literal "fre-FR" to choose between the French and English background drawables. The same literal appears in OffersFragment's comparator and in MenuFragment's flag handling. TorlarixFragment registers receivers with bare "LANGUAGE_CHANGED" and "DATA_READY" strings, and OfferCategoriesFragment opens "TorlarixPrefs" by name. Nothing checks that these copies agree, so a misspelled French code just means the French case never matches and English wins by default.

MainActivity already owns getLanguage/setLanguage, so I'll keep FRENCH, ENGLISH, ACTION_LANGUAGE_CHANGED, ACTION_DATA_READY and PREFS there as public static finals. A separate constants class would be another option, but these values belong with the activity that owns the language. The values must stay byte-for-byte the same. Stored download-ID keys include the language code, so changing a value would orphan existing prefs. MainActivity's own sends and lookups probably also use literals and need switching; I'll check. A test should confirm that choosing the French flag still selects the _fr drawables.